The table-of-contents fragment holds its layout dimensions in fields named textQuoteA, textQuoteB, heightA and heightB. The names do not say what they hold. Only a doc comment explains that the first two are left indents in dp for section and article labels, and that the last two are row heights in dp. Anyone reading the layout code has to keep going back to that comment to tell which number is which. The names should describe their meaning directly. The behaviour must stay exactly the same: the same indents, margins, row heights and color-bar sizes. The sibling table-of-contents delegate uses the same naming and should follow suit.

Right now the fragment keeps four int fields. textQuoteA is 24 and textQuoteB is 48, and the doc comment calls them the left indents for section titles and for articles plus the page-0 entry. heightA is 35 and heightB is 45, documented as the row height for section rows other than page 0 and the row height for everything else. They show up in a few places. The label LayoutParams use the indent as both the width reduction and the left margin, and the height times 0.25 or 0.28, truncated to whole dp, as the top margin. The Section decoration uses them for the 5dp color bar, which is heightA tall, and for the bottom tab view, which is heightB tall. contentsHeightForItemType returns heightA in pixels for non-zero-page sections and heightB in pixels otherwise.

The problem is naming, not logic. "textQuote" suggests nothing about indentation, and A/B hide the section/article split. Even the comment on the height fields has to refer back to the cryptic names. I am going with sectionIndentDp, articleIndentDp, sectionRowHeightDp and rowHeightDp. The Dp suffix matters because every use converts through Utils.convertDpToPx, and contentsHeightForItemType returns pixels, so the unit is worth carrying in the name. I am not calling the 45 value "articleRowHeight". It also applies to page-0 sections, separators and any other row type, so the plain rowHeightDp is more honest.

I considered a few alternatives. Moving these into dimension resources would change how values are loaded and would need resource files, which goes beyond a readability fix. Turning the fields into static final constants is tempting too, but they are instance fields now. A pure rename keeps the risk at zero, so I am leaving their modifiers alone. I will also rewrite the doc comments and the color-bar comment so they mention the new names and do not point at dead identifiers. The trailing //24 and //48 notes and the arithmetic comments (8.75 truncates to 8, 12.6 truncates to 12) stay true, because the values do not change.

The fields are private, so the rename has no reach outside this class. LocalTableOfContentsDelegate, though, declares the same four fields with the same values, and its javadoc talks about "textQuote values". I will rename them there as well so the two classes read the same. In that file I will also rename its local paramsA and paramsB to sectionParams and articleParams, matching the names this fragment already uses. Its comment about tags 1561 and 1565 has to keep agreeing with the findViewWithTag lookups, and the tags themselves do not change. In ElroRaTableOfContentsBase I will tidy two more names while I am at it: the lambda parameter pageNumber1 becomes candidatePageNumber, and the text-colour string f becomes fg.

There are no real edge cases in the behaviour. The one thing to watch is a mix-up during the rename itself. sectionRowHeightDp must be used with the 0.25 factor and for the color bar. rowHeightDp must be used with the 0.28 factor, for the bottom tab and for the fallback return. Swapping any of those would change the layout without anyone noticing. So I will check each use against the old A/B pairing rather than trust a search-and-replace.

For testing, the useful check is that contentsHeightForItemType still returns convertDpToPx(35) for a Section on a non-zero page and convertDpToPx(45) for page 0 and for other types. A layout check on a rendered section row should confirm the 24dp indent and 8dp top margin. An article row should show the 48dp indent and 12dp top margin.